The InfoDetailBeanController test builds its comics by calling setters for id, name and categories, which is not how those beans come into existence in the app. The fixtures should mirror data as the server delivers it, with only reading and collection state set locally.

Right now the `comic` helper creates an empty InfoDetailBean and fills id and name through setters, then sets isRead, lastReadTime and collectionStatus, and finally categorys. In the app, id, name and categorys come from the server payload, while the other three are local state. So the fixture depends on setters that production code probably does not need. It could also hide a mismatch between the bean's fields and the JSON keys. I will parse the server-owned part from a small JSON string with Gson and keep setters only for the local state. I will add a comment saying so.

The JSON keys "id", "name" and "categorys" have to match what Gson binds on InfoDetailBean. If the bean renames them through serialized names, this needs a look. The categorys value is spliced into the string unescaped, so callers must pass plain text without quotes. The tests should still pin down the controller's ordering and filtering results unchanged.